Refreshing the seckill tab indicator with an empty tab list crashes when fixed-width mode (mode 2) or weight mode is on, because the tab count or weight sum ends up as a divisor. An empty refresh should succeed and leave an empty strip.

In notifyDataSetChanged I clear the tab layout and then, in mode 2, set mMaxTabWidth to mTotalWidth divided by tabCount. In weight mode I total the weights and probably divide by that sum later. With an empty list tabCount is zero, so the integer division throws. The existing comment says the list must be non-empty when fixed-width or weight mode is on, and nothing in the code enforces it. Callers such as a refresh that returns no sessions can reasonably pass an empty list, so I would rather make the method tolerate it than push a precondition onto every caller.

The smallest fix is to skip both width blocks when tabCount is zero. That leaves mMaxTabWidth and mTotalWeight as they were, which is harmless since no tabs get laid out. I'll reword the comment to match. The weight-sum divisor could still be zero for a non-empty list whose weights total zero. That still needs a look. A Robolectric test should set a fixed width, refresh with an empty list, and check that the strip's inner layout has no children.